The news feed screens are fragile. Pull-to-refresh empties the list the on-screen adapter is showing, and the reload then refills it from a background thread, so scrolling during a refresh can crash or show a half-built list. A load that is still running when the user leaves the screen can crash with no activity to read from. On phones whose language is not English, the feed's publish dates fail to parse. Streams are also left open after feeds and thumbnails are read. Refresh should be stable and dates should parse in every language.

Today the refresh handler in this fragment calls inboxList.clear() in both branches of the refreshToggle check and then starts LoadInbox. The SimpleAdapter from the previous load still holds that same inboxList. Clearing it on the main thread without notifying the adapter, and then having doInBackground add maps to it from a worker thread, means the ListView can see the list's size change without any notify. That is the usual source of "adapter content changed" crashes and of rows that vanish or flicker while a refresh runs.

I would rather not synchronize the list or move the appends onto the main thread through progress updates. That adds plumbing for something that only needs the list to stay separate. Instead, each refresh gives inboxList a fresh ArrayList and leaves the old one alone for the adapter. LoadInbox keeps its own reference, items, as a field set when the task is constructed. Construction happens in the refresh handler on the main thread, so it holds exactly the list made for this load. doInBackground adds to items, and onPostExecute builds the new SimpleAdapter over items. The old adapter's list is never changed while it is on screen. Two overlapping loads each fill their own list and never mix rows. Which load finishes last decides what the screen shows, and I think that is worth a look.

doInBackground also calls getActivity() twice, for the "country" SharedPreferences and for the cache directory that holds the thumbnail path. If the fragment has left its activity by then, getActivity() returns null and the task dies with a NullPointerException. I capture the context in a field at construction as well, while the fragment is still attached, and use it in both places. This keeps the activity alive until the task ends, which I accept for a single feed fetch. onPostExecute still passes getActivity() to the SimpleAdapter; that UI step is a separate matter and probably needs its own look.

The pubDate parse uses a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss Z" and the default locale. RSS day and month names are English, so on a device set to Hindi or German the parse throws and the age text falls back to whatever the catch leaves. Passing Locale.ENGLISH fixes it with no other effect. On the I/O side, the BufferedReader over the feed is never closed, so I close it once the read loop ends. In the image loader, decodeStream can return null for undecodable data. compress then throws, and the existing comment says the catch returns an empty map, but fOutStream was never closed on that path. I close iStream right after decoding and wrap compress and flush in a try/finally that always closes fOutStream. The empty-map behaviour stays the same.

The same pattern exists in India, World and MoreActivity: the clear-then-append refresh, the locale-free date format, and the unclosed streams, and India and World also call getActivity() in the background. They need the same treatment so the screens behave alike. Any other feed screen that follows this pattern should be checked too.

A test should parse a sample pubDate such as a "Mon, 1 Jan …" string with the default locale set to a non-English one, and expect success. It should start a refresh and check that the list held by the current adapter keeps its size and contents until the new adapter is set. It should run a load after the fragment is detached and expect no exception. It should feed the image loader bytes that cannot be decoded and expect an empty map with the output file's stream closed.